The cart screen can only display what is in the cart. Each line shows the product name, its size, the quantity and the line total, and tapping the line opens the product. A shopper has no way to raise a line's quantity or to take a line out of the cart without leaving the screen. Each cart line should get an add control that increases its quantity by one and a remove control that drops it from the cart. After either change the cart should reload so that the item count, subtotal and list show the new state.

Right now CartDetailsActivity keeps a nested static CartAdapter that binds R.layout.item_cart_row. It sets cartItemName to the product name and cartItemDetail to the size (when there is one), the quantity and the currency plus total, and it attaches an inline click listener that opens ProductDetailActivity with productName and ProductID. That is the whole set of interactions. The row has no handler for changing quantity, and nothing in the activity sends a cart-update request. The adapter also reads activity.cartItems directly, so it is tightly bound to the activity.

I want to move the adapter out of the activity into app.ui2 as CartItemAdapter. The project already routes row clicks through small dispatcher classes (ClickActionDispatcher, ItemClickListener, ItemClickListener2) keyed by an int kind, so I'll follow that pattern. Product open becomes ClickActionDispatcher kind 3. Add becomes ItemClickListener kind 1. Remove becomes ItemClickListener2 kind 3. Both quantity paths go through a single static updateCartItem that posts username, crtItemID and productID, and adds quantity + 1 only for "add". It disables touch with FLAG_NOT_TOUCHABLE while the request is in flight and reloads the cart when the reply arrives. Keeping the inline lambda would be simpler, but it would leave two click styles in one adapter, so I'd rather use the dispatchers throughout. The holder will carry a reference back to its adapter, which gives the dispatcher access to adapter.context for starting the activity. ClickActionDispatcher's case 3 currently casts to CartDetailsActivity.CartAdapter.Holder, so it has to move to the new holder type. The activity itself shrinks to constructing CartItemAdapter, and its now-unused imports come out.

There are edge cases to handle. The window flag has to be cleared on both the success and failure paths, or the screen stays frozen. The remove path sends no quantity. The row layout still needs cartItemAdd and cartItemRemove views. The stub backend also probably needs the add and remove endpoints, and that still needs a look. Adding 1 to orderItemQuantity assumes the item's quantity is current, and reloading the cart after each change keeps it current.

A Robolectric test should put two products in the cart and click add on the first row. It should then wait for "3 Item(s)", check that the first line's quantity is 2 and that the subtotal is updated. Next it should click remove on the second row and assert that one line remains, both in the activity and in the backend, and that the item count follows.